The waiting-to-sing dialog doesn't build. Its animation start and its 3000 ms delay use single-letter calls (`Flowable.b`, `.d()`, `.b(new g())`) and `LottieUtils.playAnimation`, which don't match the real RxJava or Lottie helper APIs. The dialog should compile and behave as its comments describe.

Today the dialog's view setup starts the Lottie animation through `LottieUtils.playAnimation`. It then builds `delayDisposable` from `Flowable.b(3000L, MILLISECONDS)`, an unclear `.d()`, `observeOn` on the Android main thread, and `.b(new g())`, whose `accept` passes the value to `onDelayElapsed((Long)o)`. The comment makes the intent plain: one emission after 3000 ms, delivered on the main thread, with a handle that `dismiss()` and the back button can dispose. So I'm writing it as `Flowable.timer`, then `onBackpressureDrop()`, then `subscribe(new Consumer())`. Sibling classes use the last two calls with these same names. The helper name becomes `playLottie`, though the other dialog calls `LottieUtils.setup`, so the helper's real names still need a look.

Other things need checking too. Is `io.reactivex.functions.Consumer` imported here? `SongRecordController` now overrides `onComplete` on `WaitingSingDialogFragment.MixCompleteListener`, so does this file's interface declare that name? `timer` emits `0L`, so the `Long` cast holds. A test should check three things: `onDelayElapsed` fires once, no earlier than 3000 ms, on the main thread. Disposing through `dismiss()` or the back button before then must stop it from firing.